The door curtain screen registers for pushed device messages when it loads, but it never unregisters. After the screen is closed, messages can still reach the dead activity, which keeps it alive in memory and lets it react to updates it should ignore. The listener should stop receiving messages once the screen is destroyed.

In initData, DoorCurtainActivity calls BaseContext.instance.addNotifyListener(this::onDeviceMessage). A method reference like that creates a new listener object that captures the activity, and nothing ever removes it. So BaseContext keeps a reference to every curtain screen that has been opened. That leaks the activity, and onDeviceMessage can still run after destroy. I can't just pass this::onDeviceMessage again to a remove call, because each evaluation probably makes a different instance, and an identity or equals lookup would not find the original. So I'll keep one listener in a final field, typed NotifyService.MessageListener, and pass that same object to both add and remove.

I'll unregister in onDestroy, before super.onDestroy(), as the mirror of registering in initData. onPause/onResume would drop messages whenever the screen is merely in the background. BaseContext probably needs a removeNotifyListener that does not fail when the listener is absent, for example if initData never ran. That still needs a look. A test should open and then destroy the screen, push a message, and confirm onDeviceMessage is not called and BaseContext holds no reference to the activity.